The Road model's fields are misleading. The image URL parsed from the traffic XML is stored in roadId, and the mp3 URL is stored in roadName. Anyone reading the result screen or the audio playback code gets the wrong idea of what the data is. The names should describe what the fields actually hold.

For each node, the result activity reads the "image" element into road.roadId and the "mp3" element into road.roadName. It then passes roadId to TVISUtils.drawableFromUrl and later uses roadName as mp3Url when audio is enabled. The values are correct, but the names claim an identifier and a display name while the fields hold two URLs. The "roadid" and "sound" reads are done and their results dropped, which probably adds to the confusion. I'm renaming the Road fields to imageUrl and soundUrl rather than adding new fields next to the old ones. Keeping both would leave the misleading pair around to be misused.

Since the fields are public, every reader and writer has to switch at the same time. That means the image download and the playback lookup here, plus a project-wide search for other uses of roadId and roadName. Behaviour should stay identical. A test should parse a sample response and check that imageUrl and soundUrl hold the "image" and "mp3" values.